Across the ad failure callbacks, including the custom interstitial one, failure messages are built and then thrown away. Nothing logs or uses them, yet each failure still pays for string assembly and the code is cluttered. These dead messages should go, and the fallback behaviour must stay exactly as it is.

In the custom interstitial failure callback, the SYSTEM branch with a non-ALWAYS frequency builds a StringBuilder message into a local `msg`, including adKey.name and placement.adType. It then switches placement.adSource to PAID and calls manager.configureInterstitialAd. The other path builds a similar `msg` and does nothing with it. Neither value reaches a logger or the caller. The same dead pattern shows up in the banner, native, splash, Unity and FAN listeners, sometimes as bare string expressions. I could wire these into real logging instead, but that would add behaviour and choose a logging facility, which this cleanup isn't about. So I'm just deleting the dead strings.

After deleting, the else branch has no body left, so I drop it entirely. The source switch must still happen before reconfiguring, and the handler for the key must still be cleared on every failure. A test should check that a SYSTEM non-ALWAYS failure reconfigures as PAID once, and that ALWAYS or non-SYSTEM failures don't reconfigure.